The maintenance screen shown at launch during a service outage does not hold up well. When the device turns and the screen is rebuilt, the estimated downtime should still be shown, and that needs covering. Downtimes longer than a day also need checking: an hour left over past whole days should still appear, so 49 hours reads "2 days 1 hour". Users waiting out an outage rely on this estimate, so it has to be right and stay visible. The splash test should cover both cases.

Today the splash test starts the backend with maintenance in progress and 90 minutes of downtime. It grabs the activity once, waits for `tvMaintenanceText`, and checks that the text ends with "back in  1 hour 30 minutes." and that no other activity was started. It never recreates the activity and never tries a downtime past a day, so neither case is covered. I suspect `MaintenanceFragment` gets the downtime in a way that does not survive recreation, and that `convertTime` mishandles the hours left after whole days. I need to look at both and fix whatever the new checks expose.

In the test I stop holding a single activity reference. After `controller.recreate()` the old activity is gone, so I read the text through `controller.get()` each time, with null-safe access, because the view may not exist yet while the fragment is being rebuilt. The wait is for non-empty text rather than just a view, so a blank rebuilt screen cannot pass. I change the downtime to 70 minutes and expect "1 hour 10 minutes", keeping the double space after "in" exactly as before. After the recreate I wait for the same ending, which proves the estimate came through.

For the day case I don't want to feed the backend 49 hours and wait on the UI. Instead I take the `MaintenanceFragment` from the recreated activity's fragment manager and call `convertTime(49 * 60)` directly, expecting "2 days 1 hour". That needs `convertTime` to be callable from the test, so its visibility may need a look. It also pins the plural and singular forms in that output.